In the recent-places list, rows whose location has no current weather keep showing the weather icon and temperature left over from whatever entry last used that row view. These rows should show no icon and no temperature, so no place appears with another place's weather.

This is an ArrayAdapter over LocationWeatherData, so its row views are probably recycled. The row code sets the weather icon and temperature only when getCurrent() is non-null, and both values are read from getForecaData().getCc(). When getCurrent() is null, neither view is touched. A recycled row therefore keeps the previous item's image and text. The fix is to clear both in the else branch: setImageDrawable(null) on the icon and an empty string on the temperature. I keep the existing null check on getCurrent() as it is. The comment should also say that the values are cleared in that case.

Changing the guard to test forecaData or getCc() instead is a separate question, and I am leaving it alone here. A test should bind a row with current data, rebind the same view with an item whose getCurrent() is null, and check that the icon drawable is null and the temperature text is empty.